The lazy setup in DocKrnBundle is not thread-safe. When several threads first call getBundle() at the same moment, each can build and register its own Bundle. When several threads first call getKeys() or handleGetObject() together, the shared map can be loaded twice, or read while half filled. First use from many threads should give one bundle and one complete map.

Right now getBundle() checks and assigns the static bundle with no lock, so threads that arrive together can each create and register a Bundle. getKeys() and handleGetObject() both call loadMap() whenever map.isEmpty() is true. That emptiness test is the only guard against loading twice. Two threads can both see an empty map and load at once, and a reader can call map.get or build the key-set iterator while another thread is still filling the map. The sibling bundle classes have the same pattern and need the same fix.

I am making getBundle() static synchronized, which is the simplest way to get a single Bundle. For the map, I wrap the check and the load together in synchronized(map), so one thread fills it completely before anyone else proceeds. The reads after that stay unlocked. That is acceptable only if nothing changes the map once it is loaded, which I still need to confirm. A test should start many threads that each make a first call, then assert that they all get the same Bundle and that the key set is complete.